On the trading dashboard, the account cards for the user's accounts other than the selected one do not show their own balance. Only the current account's card reflects a real figure. Each card should show that account's balance, taken from the balance stream, which already carries all of the user's accounts. The card should keep showing it after the user taps the card to switch accounts. Without this, users can't compare accounts at a glance.

The dashboard test creates a second, crypto-typed account and checks several things: the standard card is current and elevated, the crypto card is dimmed to 0.5 alpha, and a tap switches the selected account and swaps the alphas. It never checks what the crypto card's account_card_balance text says. In the UI, probably only the selected account's balance gets bound from the balance stream. The other cards are left empty or show a stale value, even though the stream carries every account of the user.

I want each card to look up its own account's entry in that same stream, rather than issue a separate request per card. Keeping one source means the cards stay consistent with the expanded card. The test gives the crypto account a distinctive balance of 250_000. It then waits until the dimmed crypto card shows formatMoney(250_000, "USD"). After the tap makes crypto the current account, the same text must still be there. That check covers an edge case: a card could be rebound with the wrong account's figure when the selection changes. The test fake's state must include per-account balances in what it serves on the stream. That part of the other code still needs a look.